Throughout the app's views, activities and dialog fragments, the results of findViewById are still explicitly cast to their widget types. Those casts are now redundant. They clutter the code and draw redundant-cast lint warnings. The lookups should read cleanly with no change in behaviour.

In this dialog fragment, onCreateView inflates the connect-method layout and fetches the hint TextView and the two Buttons with casts like (TextView) and (Button) on view.findViewById. The same pattern appears in ConnectDeviceView, SirenControlView, DeleteAccountActivity, SecuritySystemView, EventActionView and DeviceView, probably elsewhere too. The casts are redundant because findViewById is generic and infers its return type from the assignment target. I'll drop the casts and keep every declared type exactly as it is. The target type alone picks the inferred type, so the behaviour is the same.

One edge case: a lookup with no typed target, such as one passed as an argument or chained, would need an explicit type witness. Every case here assigns into a declared variable or field, so that doesn't arise. A wrong widget type still fails the same way, with a ClassCastException at the assignment. No new test is needed. The build should pass, the redundant-cast warnings should be gone, and the dialog's buttons should still start hidden.